On the Delta home screen, the first tile shows its artwork but no label, while tiles two to four read "VOD", "Youtube" and "Quran". The first tile should read "Live TV" so every tile is named. The Mitvx tiles also lack per-type button words.

In BelongDeltaFrg, BelongMitvChange sets the bitmaps for all four tiles and attaches this fragment as click listener on all four buttons. It only sets text on left_2Appname, left_3Appname and left_4Appname, and its doc comment says so outright. left_1AppName is never given a word here, so the first tile shows no name unless the layout supplies one, and I'd need to check the layout to be sure. The fix is one setText of "Live TV" alongside the others, keeping all label assignments together in one place rather than moving it into XML. The comment gets rewritten to cover all four tiles. The odd casing of left_1AppName next to left_2Appname is unclear, but I keep the existing field names.

Alongside this, BelongMitvxFrg's switch sets each tile button's word per app type. Types 1, 3 and 5 get "Live TV", "Youtube" and "VOD", while types 2 and 0 get "Live TV", "Settings" and "Youtube". The default branch still leaves the tiles untouched. In HomeScreenTest, the Delta assertion widens from just "Quran" to all four names in order. It reads them through a small helper that collects text from several view IDs. The Mitvx test checks the three button words against the drawables it already asserts.